Many names in the main activity say something other than what the code does. The field called speakButton is the button that opens the main menu. showDailyAd and lastAdShownTime drive the once-a-day rating prompt, not an ad. showCurrentWord, showStatus and showPage render the saved lists, the saved bookmarks and the words of one saved list. Accessors such as getDisplayCount, getLastText and getJsBridge return unrelated fields. These names mislead anyone reading or testing the code. Each name should state what the code actually does, and behaviour must not change.

The activity holds several private fields and methods, plus static forwarders that let other classes reach them. Most of their names describe something else. The ImageButton stored as speakButton is found by id 2131296715, and its click handler opens the main PopupMenu. The nested menus are anchored to it through getSpeakButton. busy2 is set to true only around the setText call in searchWord, so that afterTextChanged skips that programmatic change. busy3 is set just before loadBannerAd in the ad container's layout listener, and the listener checks it through getHasTimer so it does not start another reload. lastAdShownTime is the timestamp that limits showDailyAd to once every 24 hours. showDailyAd posts a UiPromptPoster, which tests treat as the rating prompt.

The same mismatch runs through the rendering methods and their accessors. showCurrentWord builds the saved-lists page, and showStatus builds the saved bookmarks or the premium-only notice. showPage(groupIndex) stores the index in currentGroup and renders buildSavedWordsHtml for that list, so the int is really a list id. The forwarders refreshNext, refreshListening and showWordAt only call these methods. getDisplayCount returns currentGroup, getLastText returns currentView, getSelectedCount returns currentPage, and getJsBridge returns the BillingManager. None of this is a bug, but reloadWordList reads as nonsense with those names. A new reader would probably assume that the menu button speaks a word or that an ad shows daily.

I am renaming each item after its purpose: menuButton, settingQueryText, bannerLoadRequested, lastRatingPromptTime, showDailyRatingPrompt, showSavedLists, showSavedBookmarks, showSavedWords(listId) with currentListId, and matching forwarders and getters (getCurrentListId, getCurrentView, getCurrentPage, getBillingManager, isBannerLoadRequested, isSettingQueryText). I considered two other options. Adding comments to the old names leaves every call site misleading. Removing the static forwarders would be a larger change, and the class comment says they exist so other classes can reach private state. So I keep their shape and change only names. The id literals, the 86400-second check and the ordering of the flag updates stay exactly as they are.

I have to be careful about collisions. A separate static `busy` field exists, and tests reset it, so the new names must not shadow it or be confused with it. currentPage and currentView are existing fields. Before adding getCurrentPage and getCurrentView, I still need to check that no methods with those names already exist anywhere in the class. The static initializer assigns lastAdShownTime = 0, so it needs the new name too. Some comments also go stale. The afterTextChanged comment says typing is ignored "while a task is running", but the flag only covers searchWord filling in the box. The layout-listener comment and the menu-anchor comment name the old methods.

Outside this class, the tests use the old names. SettingsTest and RatingPromptTest set lastAdShownTime, and PurchaseTest calls getJsBridge to deliver purchase updates. They must move to lastRatingPromptTime and getBillingManager. Other production classes may call refreshNext, showWordAt, getSpeakButton and the other forwarders. I still need to search the project for them, because any caller I miss will stop compiling rather than misbehave quietly.

Since behaviour should be identical, the existing tests are the check. RatingPromptTest should still show that the prompt appears once, does not appear again the same day, and appears again once lastRatingPromptTime is moved back 86400000 ms. PurchaseTest should still show that a purchase update delivered through getBillingManager is handled as before. A clean compile of the whole project confirms that no reference to an old name remains.